Claiming a step on the friend ladder marks it done, but the player's XP and level stay stale everywhere else in the app until the user data is reloaded. Claimed XP should count right away, with the level and the XP within it worked out from the new total the same way the server does, and anything showing the user refreshed. The screen also needs to follow the current user, reward-step, observer and activity APIs. The invited-friends dialog loads its text through a raw numeric id, which can show the wrong string when resources change, so it should use its named string.

Today the claim flow in FriendLadderFragment finds the claimed entry in ladderStepsList by matching getStepId() against stepId, calls setClaimed(true) on it and pushes the list back to the LadderStepsAdapter. Nothing touches SdkState.user, so the XP the step grants exists only on the server until some later fetch. The step is ticked but the player's progress doesn't move.

The reward step model now exposes stepNumber() and xpReward(), and setClaimed sets isCompleted and clears isClaimable. So I match on stepNumber() and, when the cast to RewardStep succeeds, mark it claimed and add xpReward() to the user in the same block. I could refetch the user after every claim, but that means another request and a gap where the UI is still wrong. A local update that mirrors the server's rule is immediate. The rule keeps one running total: total is currentXp (null treated as zero) plus the reward, currentLevel is 1 + total / xpForLevel, and currentLevelXp is total % xpForLevel. Deriving both from the total is simpler than bumping currentLevelXp and handling overflow by hand, and it handles a reward that crosses more than one level boundary. Afterwards SdkState.notifyUserChanged() tells whatever shows the user to refresh.

Edge cases: if there is no session user, or the config or its xpForLevel is missing, the helper returns and leaves the user alone. It does not guard against xpForLevel being zero, so I should check what the config can carry there. The lookup still indexes the list with the result of indexOfFirst, and that is -1 when no step matches, so that path still needs a look too.

The rest is keeping the file in step with APIs that change alongside it. The user's link is now the referralLink property, used for both copy and share, the same as in InviteFriendsFragment. newObserver takes onSuccess and onError in place of listener and errorListener, at both call sites here. DefaultActivity is read through getTopFragment(), and the back button still hides when that returns null. The invited-friends dialog uses R.string.invited_friends_message instead of the bare integer 2132017470, since a generated id can point to a different resource after a rebuild. Other callers of the old names, getReferralLink, inviteLink, getStepId and topFragment, probably need the same sweep, and I should confirm nothing else still depends on them.

A test should pin down the arithmetic. With xpForLevel 100, currentXp 250 and a 60 XP reward, the result should be total 310, level 4 and level XP 10. With currentXp null and a reward below xpForLevel, the result should be level 1 and level XP equal to the reward. A reward that lands exactly on a multiple should roll into the next level with zero XP within it.

It should also check that nothing changes and no notification fires when the user or xpForLevel is missing, and that the claimed step ends completed and not claimable. A UI check that copy and share both put the referral link on the clipboard or in the intent would cover the renamed property.